The device list's discovery fields are misnamed. The field holding the mDNS discovery is called a Wi-Fi scanner, and the UDP discovery sits in a field called a BLE scanner, although BLE has nothing to do with it. This misleads anyone reading the rescan and teardown logic. The names should say what each field actually holds.

DeviceListTask's run method reads the UDP discovery through getBleScanner. If the mode is WIFI and that discovery is null or not running, it stops everything and calls startWifiScan. stopDiscovery stops the MdnsDiscovery obtained from getWifiScanner, then the UdpDiscovery from getBleScanner, and nulls each field. The logic is right; only the names are wrong. The DeviceList fragment stores the UdpDiscovery in bleScanner, and its own doc comment has to explain that. That is a trap, because the BLE client's scan is handled separately in onDestroyView.

The fix is a plain rename. In DeviceList the Kotlin properties become mdnsDiscovery and udpDiscovery, so the generated accessors this Java class calls become getMdnsDiscovery/setMdnsDiscovery and getUdpDiscovery/setUdpDiscovery. I also update the callers in DeviceListResultCallback and in onDestroyView, plus the doc comment. Other references still need a look so the build stays clean. Behaviour does not change, so there is nothing new to test beyond compiling and checking that Wi-Fi rescan and teardown still stop both discoveries.